The observable change handlers in our data binding classes compare the incoming field id against a bare literal 0 to detect a whole-value change. That relies on a magic number. They should refer to the generated all-fields id by name, so the intent is clear and stays correct if the id changes.

Right now, onChangeTheme and onChangeSelected in ItemStrategyListCategoryBindingImpl check fieldId == 0. When that holds, they set dirty bit 0x1L for the theme ObservableField or 0x2L for the ObservableBoolean. A comment explains that 0 means "whole value". Many sibling binding classes repeat the same literal, some with a "0 is BR._all" note. I'd rather use BR._all directly than keep the literal and lean on comments. This class doesn't import the generated BR yet, so I need to add cn.galvizo.emstock.BR.

Behaviour should not change as long as BR._all is 0, which those comments imply. The dirty bits and return values stay as they are. The comment in onChangeTheme that mentions "field id 0" might deserve a wording tweak.

The same replacement goes across the other binding impls. Some need the import, and some probably already have it. A test should check that notifying the theme field marks the binding dirty, and that any other field id does not.